The Thrift union classes (ClientEntity, ServersideContextKey, EventUnion, Breadcrumb and the others) describe their fields through an interface with an unclear name, gr10, whose accessor is just a(). This means they do not fit the standard Apache Thrift field-id contract. I want the field enums and the hash code logic to use the standard Thrift field-id interface. Code that expects normal Thrift metadata should then work with these unions, and reading them should be easier.

In ClientEntity right now, the nested Fields enum implements gr10 and exposes each thrift id through a(). hashCode() takes the set field from j() as a gr10, seeds the hash with the class name's hash, and mixes in setField.a(). The same pattern shows up in the other unions. gr10.a() plays the role of org.apache.thrift.TFieldIdEnum.getThriftFieldId(), and the project already imports other org.apache.thrift types such as TBaseHelper and TException, so switching to the real interface is the clean fix. Writing an adapter or keeping gr10 as a parallel interface would leave two contracts to keep in line.

In this file I import TFieldIdEnum, make Fields implement it, rename the override to getThriftFieldId(), and type setField as TFieldIdEnum. The hash arithmetic stays as it is: the seed times 31 plus the field id, then the value hash. The other unions get the same change, including explicit calls like EventUnion.Fields.V1.a(). The enum still has to satisfy whatever else TFieldIdEnum declares, probably getFieldName(), and that needs a check. tr10's declared bound and what j() returns also need a look, along with any leftover callers of a(). A test should check that hashCode values do not change and that each constant's getThriftFieldId() returns its id, 1 through 4 for ClientEntity.